The reward and native ad helper classes are moving to clearer, consistent member names: their tracker, their failure-tracking call, the cached rewarded and rewarded-interstitial ads, the multi-type flag and the Ad Manager unit id. BaseSdkController still uses the old names, so it falls out of step with those classes and stops building. It needs to use the new names everywhere it shows rewarded ads and loads native or native-banner ads. Behaviour must stay exactly the same: the same fallback order, the same tracking calls with the same arguments, and the same values handed to each loader.

BaseSdkController does two main jobs here. In the rewarded flow it takes the controller from getRewardAdsController, sets its rewardedAdsListener and reads its adsTracker. If the activity is null, or UtilsAds.checkHasShowAds says no, it calls trackingRewardAds(screen, AdsName.AD_MOB.value, screen) and makes no listener callback. Otherwise it tracks PRE_SHOW and tries adMobRewardedAd first, then adMobRewardedInterstitialAd, then the other sources. When nothing is available it shows a short toast and makes the same tracking call. In the native paths it creates NativeAdsController, NativeAdHelper, NativeBannerAds or NativeBannerAdLoader, sets multiType on each, and also sets mAdUnitId on NativeAdHelper.

Those classes are being cleaned up, and their members now read eventTracker, onAdShowFailed, rewardedAd, rewardedInterstitialAd, fromMultiType and adUnitId. The new names say what each member is. fromMultiType matches the local fromMultiType argument that is passed into it. onAdShowFailed states what the call records, where trackingRewardAds did not. Every place in this file that touches the old names has to follow, or the module will not compile.

I could add deprecated alias properties on the helpers so this file keeps working unchanged. That leaves two names for one thing, and the aliases would probably never be removed. This file is the main consumer, so I update the call sites directly and keep the local names: adsTracker for the tracker, rewardAd and rewardedInterstitialAd for the cached ads. That keeps the edit narrow and easy to check. It is purely a rename: no branch, argument order or callback object (CallbackDispatcher with 4, ListenerDispatcher with 7) changes.

All three failure paths must still send the same arguments: screen, the AdMob name value, then screen again. The null-activity and disallowed-display branches must still skip the listener. The rename must not accidentally route the rewarded-interstitial fallback to a different field. Both of the rewarded flow's cached ads were renamed, so that mix-up is the real risk. In the handle-banner path, isFromHandleBanner goes into fromMultiType and screen goes into both placementName and adUnitId. The order of those two assignments on NativeAdHelper differs between its two uses, but that is harmless because they are independent setters. The Ad Manager native-banner class NativeBannerAds2 still exposes multiType. It is not touched from here, but its naming should get a look later for consistency.

Other callers of these members outside this file may exist, such as other controllers, tests or sample screens. Each one needs a search and the same rename. NativeBannerAds and NativeBannerAdLoader must really expose fromMultiType now, and NativeAdHelper must expose adUnitId. If any of them kept the old name, this file will not build, which at least makes the gap obvious.

Tests should pin the behaviour, not the names. With a null activity and with ad display disallowed, onAdShowFailed receives screen, AD_MOB value, screen and the rewarded listener is never called. With no cached ad from any source, a toast appears and the same failure call follows. When rewardedAd exists it is the one shown, and rewardedInterstitialAd is shown only when it is absent. In the native paths, the flag reaching each loader's listener equals the fromMultiType or isFromHandleBanner argument, and NativeAdHelper's adUnitId equals the placement key or screen that was passed in.